Several fragments check connectivity through NetworkUtil2 while the util package also has NetworkUtil. All network-availability checks in these fragments should go through NetworkUtil, so there is one place that decides whether the device is online and callers stay consistent.

In CollectShangPinFragment, the response handler calls NetworkUtil2.isNetworkAvailable. When offline, it shows the bad_net toast. When online and itemList is null or empty, it shows noContentView and hides listView. The same helper is used across other fragments: ServiceFragment, ServiceTypeFragment, SubscribeFragment, FavoriteShopFragment, NewsTabFragment, CollectFragment, WebViewFragment and ZhengqiFragment. Having two network helpers invites drift, so I am moving every call site to NetworkUtil at once. Converting only some fragments would leave the split in place.

The calls here take the Activity and return a boolean, so I am swapping the import and the class name on both calls. I am not touching the branching. The else-if repeats the availability check, which is redundant, but simplifying it is a separate concern. I still need to confirm that NetworkUtil.isNetworkAvailable accepts the same argument type and reports the same result as NetworkUtil2. If NetworkUtil2 ends up with no callers, removing it is a follow-up. A test should check both branches: offline shows the toast, and online with no rows shows the empty view.